The viewer tests repeat journeys that other test classes already own. The file-browser walk from the drawer into a folder and on to a document is driven here as well as in the main-menu tests. The resume-at-last-page test also renames a file from the Documents list and checks that the saved page follows it, which is really a Documents-list concern. Each journey should be pinned in one place, so that a change to the chooser or to renaming breaks one test rather than several. The viewer tests should stay focused on the viewer.

In the viewer tests, fileBrowserOpensTheChosenFile seeds Manuals/Guide.pdf and opens the drawer's file browser with setSelection(2). It walks the chooser with the private chooseEntry helper, which scans the dialog's ListView for a matching item and performs an item click. It then asserts the viewer's filePath and "1 / 3". The main-menu test fileBrowserListsDocumentsAndOpensThePickedOneInTheViewer is being reworked to seed its document under Manuals/ and to step into that folder with pickInChooser before checking the entries. That makes the folder-then-file walk a duplicate, so I am dropping the viewer copy. chooseEntry loses its only caller and goes with it.

The second overlap is in reopeningResumesAtTheLastPageReadAlsoAfterARename. The first half is pure viewer behaviour. It pages forward, leaves, checks the page key and that the reading-progress key holds 100, then reopens from Documents and expects "3 / 3". I am keeping all of that. The tail is different. It leaves the viewer, opens the row's more menu, picks "Rename", enters "Novel", and asserts the displayed view index 2 for Novel.pdf. That exercises the Documents list's rename and the moving of keys. I am cutting it, renaming the test to reopeningResumesAtTheLastPageRead, and trimming the J59 comment so it no longer claims the rename. Whether the rename-carries-progress behaviour is asserted somewhere else still needs a look. If it is not, it belongs in the Documents tests rather than back here.

Other classes get the same kind of pruning. DocumentsTest drops tappingARowOpensTheViewer and grows its filter test instead. FavoritesTest drops its ad-slot test, whose ad slot first is now checked in the Documents filter test. MainMenuTest's tools test stops asserting PDF contents and only checks that each button reaches the right dialog.

After this, any helpers in the viewer tests whose only users were the removed code should be checked. That probably includes rowFor and leave. They should be deleted if nothing else calls them, along with imports such as ListView that may go unused, so the file compiles cleanly. The kept viewer test must still pin the page and progress keys and the resume position. The error-path and password tests stay as they are.